The login tests' new-process helper resets the login singletons but leaves the Facebook SDK as the previous test left it. The app now starts the SDK itself at launch with its own app id, and the tests no longer start or stop it by hand. So each test needs the Facebook state of a fresh process: the app's Facebook manager cleared and the SDK uninitialised. Then every launch starts Facebook itself, as a real process would.

Today `newProcess` clears the `LoginManager` instance, the `StartLoginActivity` and `TobitLoginActivity` instances and the servers map. It touches nothing Facebook-related. Until now the test support started the SDK with a fixed app id and stopped it after each test. The app's `FacebookSDKManager` is now changing so it no longer returns early on an empty `R.string.facebook_app_id`; the manual start and stop are going away, and the test token takes its app id from `FacebookSdk.getApplicationId()`. That only holds if the app's own start runs in every test. A leftover manager singleton, or an SDK still flagged initialised, would probably make the next launch skip or mismatch that start. The reset therefore belongs with the other singletons in `newProcess`.

The SDK offers no public way back to uninitialised, so I reach its static `sdkInitialized` `AtomicBoolean` through the existing `field` helper and set it to false. I null `FacebookSDKManager.INSTANCE` the same way. Both field names must match exactly, or the reflection throws `NoSuchFieldException`. `AppRunner` also needs to change so the SDK's Play-services advertising-id bind is unbindable and component-less started intents are skipped. A test should pin down that a second test in the same run still gets an SDK started with the app's id, and that the granted token carries that id.